The education/news home screen that builds the tab row, action bar and first page of news no longer compiles against the reworked compose base library. The library's sizing, colour, click and tab helpers go by new names. The tab row takes a different colour parameter. The action bar params and the news list params expose their fields differently. I want this screen building again and behaving as before: the same scaled sizes, transparent tab row, sliding indicator, "教育号" title, and recommend list chosen by app flavour. This should not require a rewrite of every call site in the screen.

The screen currently imports dp and sp from the dimen package, color and onClick from modifierext, and xhnPagerTab and xhnTab from the tab layout package. None of those names exist in composebase any more. The library now offers scaledDp and scaledSp, as both functions and Int extension properties. It also offers String.toColor, a ripple-free Modifier.clickable, XhnTab and pagerTabIndicatorOffset. Rewriting every 2.dp, .color() and .onClick call across a long composable is churn with no behavioural gain. So I'll import the new names under the old ones with aliases. The focus home file takes the same approach with adaptiveDp and pagerTabIndicatorOffset2. An aliased import brings in every declaration of that name, so 2.dp picks up the Int.scaledDp property and keeps the design-width scaling. I still need to confirm that the file doesn't also import androidx's dp or sp, because that would make the alias ambiguous. Aliasing clickable as onClick also keeps it clear of foundation's own clickable.

A few call sites can't be aliased away. xhnTabRow now takes backgroundColor instead of containerColor, so the transparent row passes it under that name. ActionBarComposable reads params.isVisible and params.title directly as plain values. So the builder block sets title and isVisible by assignment instead of through .value. NewsListParams probably renamed listType to type. The recommend page keeps its choice between XHNH_RECOMMEND_PAGE and JYH_RECOMMEND_PAGE on ComposeBaseApplication.isXinHuNan, but it writes that choice to the new field. I'll check that the pages I haven't touched don't still set listType.

Verification starts with the module compiling. After that I want to check the screen itself. The tab indicator should still track the pager while swiping. The action bar should show "教育号". The first page should load the flavour-appropriate recommend list. toColor goes through parseColor, so any malformed colour string in this file would now throw and is worth a scan.